The CoinGecko model classes, starting with CoinFullNet, refer to two helpers whose names tell a reader nothing. One is an annotation, an.c_2, that marks each field with its JSON key. The other is a static equality helper, cu.t_2.d, used in equals. Someone reading these classes has to guess that the annotation maps fields to API keys and that the helper is a null-safe equality check. The model classes should name these as the standard serialization annotation and the standard equality intrinsic. JSON mapping and equality behaviour must stay exactly as they are today.

CoinFullNet declares ten private fields: id, symbol, name, rank, description, links, image, marketData, sparkline7d and tickers. Each field carries @an.c_2 with its JSON key, for example "market_cap_rank" on rank and "sparkline_7d" on sparkline7d. Its equals casts the other object to CoinFullNet and checks the fields one by one with t_2.d, which is imported from cu. It returns false at the first mismatch and returns the tickers comparison as the last step. The way these names are used tells me what they mean: c_2 takes the wire name, so it acts as Gson's SerializedName, and d is called on nullable references such as Integer, so it acts as Kotlin's Intrinsics.areEqual. Nothing about the behaviour is wrong. The problem is that nobody can read it.

For this file I use the fully qualified @com.google.gson.annotations.SerializedName on each field, following the style the fields already use. I import kotlin.jvm.internal.Intrinsics in place of cu.t_2 and call Intrinsics.areEqual. I could add an import for SerializedName and write the short form, as CoingeckoMarketData and FastConnectNet do. That would also work, but it would mean reformatting every annotation line, and I want the change to be a plain rename. Every key string stays character for character the same. So do the order of the comparisons and the early returns. The hashCode body that comes after equals should need no change, but I still need to look at it and confirm that it doesn't call t_2 in some form I haven't checked.

The main edge case is null fields. Rank is an Integer that may be null, and any nested object may be absent from the response. The replacement has to treat two nulls as equal and a null and a non-null as unequal, just as t_2.d did. I also need to confirm that the SerializedName on the classpath is the same annotation Gson reads, because otherwise fields such as marketData would stop mapping from "market_data".

The same rename runs through CoinMarketsNet, CoingeckoMarketData, DescriptionNet and FastConnectNet in app.market.net. A comment in CoingeckoMarketData names t_2.d, so it needs the new name too. After that I should search the project for any remaining references to an.c_2 or cu.t_2. A test should parse a sample full-coin JSON into CoinFullNet and check that rank, marketData and sparkline7d are filled in. It should also check that two instances built from the same JSON are equal, including when nullable fields are missing, and that changing one field makes them unequal.